The charging-screen tests leave several behaviours unpinned. The lock-screen test restarts the service between its two plug-in events, so it never checks that a change to the "lock screen only" setting takes effect while the service keeps running. The double-tap test checks only that two quick taps close the screen, not that two taps too far apart do not. Nothing covers the battery alarm: it should start ringing when the level reaches the configured threshold exactly and stop by itself after ten seconds. The suite should cover all three so they cannot regress unnoticed.

In the plug-in test, unlockedScreenOpensOnPlugInOnlyWhenNotLockScreenOnly builds an AnimationService, sets "lockScreen" to true, sends ACTION_POWER_CONNECTED and asserts that no screen starts. It then destroys that service and builds a fresh one before flipping the preference to false. That restart hides whether the running service reads the preference on each event or only once at creation. I want a single service instance to see both settings. So I stop keeping the ServiceController and drop the destroy-and-recreate step. The second plug-in then has to open the screen on the strength of the live preference alone.

For closing on tap, screenClosesOnASingleTapWhenSoSetElseOnADoubleTap covers check1 = 1 (one tap finishes) and check1 = 2 (two taps finish). It never shows that the two taps have to come close together. The click listener reads the wall clock, so idling the Robolectric looper would not move its notion of time. The test has to really sleep. I tap once, sleep 350 ms (past the 300 ms window the new name states), tap again and assert that the activity is not finishing. A third immediate tap should then pair with the second and finish it. That also pins that a missed pair does not leave a stale first-tap time that blocks the next pair. I keep one View reference for all three taps and rename the test to carry the 300 ms figure.

The alarm gets a new test, alarmRingsAtTheFullThresholdForTenSeconds. ShadowMediaPlayer cannot prepare a content Uri it knows nothing about, so I register MediaInfo for the tone's DataSource with a 60000 ms duration. The tone cannot end by itself inside the ten-second window, so any stop comes from the app's own timer. I set STREAM_RING to a non-zero volume, probably so that a silent ring stream does not skip or mask playback. The prefs get "isAlarmSet" true, "alarm" 90 and "ringTone" set to the Uri.

The test then opens the screen and sends battery(90), level equal to the threshold rather than above it. It asserts activity.ringtone.isPlaying(), idles the main looper ten seconds and asserts it has stopped. The test needs the AudioManager, Uri, View, ShadowMediaPlayer and DataSource imports. It relies on the activity exposing ringtone for reading, which I still need to confirm. Other parts of the project change alongside this, but nothing in this test depends on them.